Our HTTP callbacks take the response type `g.k.a.j.d_2`, whose methods are `a()` and `d()`. Readers of any callback have to guess what these return. The callback classes and their callers should use the readable OkGo `Response` type instead, so the code is clear to maintain.

Right now `ResponseCallback` extends `TioCallback` and hands each `d_2<R>` on unchanged. `onTioResponse` goes to the abstract `onSuccess`, and `onTioError` goes to `onError`, which does nothing by default. Nothing here reads the response. But callers do: they pull the body with `a()` and the exception with `d()`. The names alone don't say which is which, which is the whole complaint.

The fix is to change the type itself, not to add adapter methods. The base class `TioCallback` declares `onTioResponse` and `onTioError` with this type, so this class and `RequestCallback` have to follow it. Otherwise the overrides no longer match. Its subclasses in `SearchFlagModel`, `PrivacyModelImpl`, `UserInfoModelImpl` and `RegisterActivity` also have to change their signatures. Every `a()` becomes `body()` and every `d()` becomes `getException()`. In this class only the import and the signatures change. The dispatch stays as it is, `final` on the two overrides stays, and `onError` stays a no-op.

Other callers may also override `onSuccess` or `onError`, and they probably still need a look. The compiler will flag any I miss. A test should check that a success still reaches `onSuccess`, that an error still reaches `onError`, and that each gets the same response object.